After the sender registration screen is recreated, for example on rotation or process restore, the question list comes back from saved state and is not fetched again, but the form is never shown. The user sees an empty screen. The restored questions should be displayed again.

In onCreate the presenter reads mSenderQuestionList back from the bundle under KEY_SENDER_QUESTION_LIST. In the later attach step it only calls reloadAllData() when that list is null; the comment says this is so a restore does not fetch again. When the list was restored, nothing happens. The view is new after recreation and never receives showRegistrationForm, so the form stays blank. Making the restored case fetch again is not the fix, because the skip is deliberate. I only need to hand the cached list to the new view.

I'll set a one-shot flag in onCreate when the restored list is non-null. In the attach path, if the flag is set, I clear it and call getView().showRegistrationForm(mSenderQuestionList, null). The second argument is null because only the question list is saved in state. The flag matters: without it, every later attach in the same lifetime would redraw the form and could overwrite what the user has typed. A test should check that a restored instance shows the form exactly once and does not call reloadAllData, and that a fresh instance still loads the data.